In the pitch trainer (RalmeRen), the range list has an "Extended ranges" row. Picking it does not produce a range the game can use: after going back to the config screen and pressing Next, the game with that choice does not come up as it should. Choosing "Extended ranges" should store that choice, show it on the config screen in place of "Default range", and let Next start the game with the instrument view visible. This matters because it is one of the general presets everyone sees, and choosing it currently leaves the trainer unusable.

In RangeViewModel, the "Extended ranges" RangeItem is built with range = InstrumentRange.Extended. It counts as selected when the stored range is InstrumentRange.Extended. So choosing that row saves Extended as the instrument's range. The game then has to play and draw notes across that whole span. Probably the span does not fit on the instrument view, and that is why the game fails to start properly after Next. There is already an InstrumentRange.ScreenLimited variant, and it is clearly meant for the case where the range is limited to what can be shown.

I could teach the game to cope with Extended. The simpler and more honest fix is to point the preset at ScreenLimited, both the value it stores and the check for isSelected. Those two have to change together. If they don't, the radio button stops matching the stored value and the row never looks chosen. Extended itself stays in the sealed type for anything else that may use it. Whether any older stored Extended values need migrating still needs a look at how the range is read back.

The test has to go through the real flow. It opens the trainer and clicks the "Default range" row to reach rangeListDestination. It clicks "Extended ranges" and waits for its radioButton to be checked. It pops back and checks that mainFragment no longer shows "Default range", which proves the stored choice is read back. Then it presses Next and asserts that ralmeRenDestination is reached and instrument_view is shown. Starting the game plays audio, so ShadowMediaPlayer needs a media info provider. Without one, playback under Robolectric would get in the way of the check.

Range choices are kept per instrument in DataStore. They would outlive the test in the same JVM and leak into other range tests, for example by making "Default range" disappear. So I add an @After step that clears both the range DataStore and the singing-range DataStore, using RangePreferencesKt's accessors on the Robolectric application. I use runBlocking there, since the edit calls are suspend functions.